The Hilt fragment base classes, PacksFragment among them, import their helpers from ad-hoc packages such as flags, components, hiltsupport and hiltinternal. Each class spells the helper calls a little differently, with ComponentLookup.find, lookup, cast or unsafeCast. These classes should use the real Dagger Hilt runtime helpers for the get-context flag, the component manager, unchecked casts and preconditions. That makes them match the library's own API and keeps injection and getContext behaviour consistent across fragments.

Hilt_PacksFragment reads disableGetContextFix through ContextCompatHelper.isGetContextFixDisabled, imported from a package called flags. In inject() it casts this through ComponentLookup.find to ComponentManager<?> to reach generatedComponent(), then casts this again to PacksFragment for injectPacksFragment. These helpers sit in loose top-level packages whose names are unclear. Sibling classes reach the same idea through differently named packages and methods, so nothing ties them to the Hilt runtime that FragmentComponentManager already comes from. I will point this class at the real runtime instead. FragmentGetContextFix.isFragmentGetContextFixDisabled comes from dagger.hilt.android.flags. GeneratedComponentManager, UnsafeCasts and Preconditions come from dagger.hilt.internal.

I am not keeping a local shim with a tidied name. The other Hilt_ fragments are moving to the same runtime classes, so one source is better than several copies. The getContext logic stays as it is: it still returns null when super.getContext() is null and the fix is not disabled. The injected guard stays too. The only change to that method's comment is the class name. Preconditions is imported but its use here still needs a look, as does whether the old packages become unused and can be deleted. A test should check that getContext returns null while the fragment is detached and the flag is off. It should also check that inject() runs only once and that the fragment's dependencies are populated.